Analytics reporting is inconsistent across the app. Callers use several helpers from different packages, each with its own method name (trackEvent, onEvent, recordEvent, recordEventWithData, report). The goal is one shared statistics entry point with a single call name, so events are reported the same way everywhere and the helpers are easier to maintain.

In this fragment, `AnalyticsUtils` is imported from `com.oplus.backuprestore.utils`. In other places, `StatisticsUtils` and `StatisticsHelper` come from other packages, and callers use many method names for the same job. I'm moving every caller to `com.oplus.backuprestore.utils.StatisticsUtils`. The rename goes through an import alias, `StatisticsUtils as AnalyticsUtils`, so any local references keep compiling and the edit stays small. The other option is to rename every call site's receiver, which means more churn for no gain.

In this file the aliased import is the only line that changes. Any `AnalyticsUtils` calls here probably still need a check that they use a method `StatisticsUtils` actually exposes, presumably `reportEvent`. Other files need their call names switched too. A compile of the whole module is the real check. A test should confirm that events still reach the reporter with the same event IDs and data maps.